The delivery-address selection screen is being moved onto the shared UI layer. Its view holder is also being wired up by a new fragment that lists saved addresses and place predictions. But the view still talks to the older view-holder, message-binder, adapter and keyboard APIs, so it no longer lines up with how the rest of the screen is built.

The view should work against the current shared base class, message binder and list adapter. Behaviour must stay the same: state renders into both lists, dismissing the embedded message is reported as an event, and hiding the cursor also hides the keyboard.

Today `DeliveryAddressView` inflates its binding through `ViewUtilsKt.inflateBinding` and hides the keyboard with `ViewUtilsKt.hideKeyboard`. It builds its message binder by casting the incoming `function1` to `MessageBinderFactory` and invoking it with the embedded message container binding. Events leave through the base class's `eventListener` field. State arrives through `render(Object)`, which forwards `messageViewState` to the message binder and pushes `addresses` and `places` into the two `ItemAdapter2` instances with `updateItems`.

The shared layer this screen now sits on has moved on. On `BaseViewHolder` the listener field is `listener` and the state entry point is `bind`. `QueryTextWatcher` and `StateRenderer` already need to use those names, so this view has to match or the holder cannot be driven at all. `MessageViewBinder` is now under `app.ui.message`. The adapter's list update is `submitList`. Keyboard handling lives in `LayoutUtil`, and binding inflation comes from `LevelUpUtilsKt`.

I call `function1.invoke` directly instead of keeping the cast to `MessageBinderFactory`. The new fragment will probably supply the factory as a plain function, and a cast to a specific factory class would fail for any other `Function1`. Only the result still gets cast to `MessageViewBinder`.

The dismiss listener is assigned through `EmbeddedMessageViewBinder`, because that is the type that exposes the `listener` slot. This is a real constraint: if the factory ever returns a different `MessageViewBinder`, construction throws a ClassCastException. I accept that because this screen always embeds the inline message layout. `messageBinder.render` stays as it is, since the binder's own entry point is not being renamed here.

Several behaviours must carry over unchanged:
- The parameter checks still run only after inflation, because the super call comes first.
- `DismissMessageListener` turns any message event into `DeliveryAddressEvent.DismissMessage`, and sends nothing while `listener` is null.
- `bind` updates both adapters on every call, including the one whose layout is hidden, with the same default arguments (`null, 2, null`) as before.
- A non-`DeliveryAddressViewState` argument still throws ClassCastException.
- `hideCursor` still hides the keyboard before making the cursor invisible.

Outside this file, `QueryTextWatcher` switches to `listener` and `StateRenderer` switches to `bind`. The new select fragment builds the adapters and view model and wires up this view. Any other subclass or caller of `BaseViewHolder` that still uses `eventListener` or `render` needs a look.

A test should pin down the following:
- Binding a state submits the address and place lists to their respective adapters and renders the message state.
- A message event reaches the attached listener as `DismissMessage`, and nothing is emitted with no listener attached.
- `hideCursor` leaves the search field's cursor hidden.
- A factory returned as a plain lambda constructs the view without a cast failure.